Both group list screens, the one with the market section and the simpler folder view, read the folder and group list replies with their own private copies of the same parsing code. The copies have already drifted: only one checks for a missing reply before parsing. Any fix or format change now has to be made twice and can easily be missed in one place. I want a single, shared way to read these replies, used by both screens, with the same tolerant behaviour: no folders, or no group page, when a reply is missing or unreadable.

Today GroupListFragment2 has two private methods, parseFolders and parseGroups. parseFolders starts with an empty list and returns it at once for a null reply. Otherwise it reads the reply as a JSONObject and takes "list" from "data" when "data" exists, or from the top level when it does not. It hands that string to Gson as a List of GroupFolder and adds whatever comes back. Any exception leaves the list empty. parseGroups returns null for a null reply, and otherwise gives Gson's TDataList of Group, or null on any exception. GroupListFragment3 holds nearly identical copies, but without the null guards. There a null reply only fails inside the try, through the JSONObject constructor or Gson, so the end result is probably the same empty list or null. It works, but by accident.

The need is the duplication itself. Two copies of a small parser in two fragments invite divergence, and they have already diverged in their guards. Nothing about either method depends on fragment state: they take a string and return data. So they belong in one stateless place.

I'll put them in a final utility class with a private constructor and two public static methods, in the group.ui package. I'm choosing this over a shared base class because the two fragments extend different bases, BaseFragment and BaseFragment2. I'm also not making one fragment call into the other, which would couple two screens that happen to need the same parsing. I'll keep the Fragment2 bodies, the ones with explicit null checks, so the null handling is visible rather than depending on exceptions being swallowed. The contract stays as it is: folders are never null, and the groups page is null when it can't be read. Callers already test for null and for getResult() == 1, so nothing at the call sites changes except the qualifier.

Then I update the calls. In GroupListFragment2 that means the background thread that loads folders, my groups and the optional market page. In GroupListFragment3 it covers both the initial folder and group load and the second loader that only fetches groups. GroupListFragment2 then drops its Gson, TypeToken and JSONObject imports and gains an import of the new class. GroupListFragment3 drops Gson and TypeToken but keeps JSONObject, which it still appears to use elsewhere; I should confirm that before deciding. It probably needs no new import if it lives in group.ui, though that still needs a check.

A test should pin down both shapes of the folder reply: "list" under "data", and "list" at the top level. It should also check that a null or malformed reply gives an empty, non-null folder list, and that parseGroups returns null for a null or malformed reply while a well-formed page keeps its result code and list.